The edge pager controller still calls helpers through the unclear `b_2` import: one to give each page its job, one to compare page orders. Nobody reading the code can tell what these do. It should use the plain coroutine and comparison APIs directly, with the same behaviour.

Right now, when the page list is set, each page gets `page.job = b_2.a(null, 1)` before its context and content view are set. The order comparator ends with `b_2.r(orderLeft, orderRight)`, after pinning orders it cannot place to `Integer.MAX_VALUE` so those pages sort last. The name `b_2` tells nothing. From how these two calls are used, they probably make a fresh parent Job with no parent and compare two ints. I'll replace them with `kotlinx.coroutines.Job()` and `orderLeft.compareTo(orderRight)`. I'd rather not wrap them in local helpers, since the standard calls already say what they do.

The edge case is the `MAX_VALUE` sentinel. `compareTo` does not overflow, unlike subtraction, so ties and the "last" placement stay correct. Other files are already moving to named library APIs in the same way. Once this is done, the `b_2` import can go. A test should check that pages sort by order with unplaced ones at the end, and that each page's job is active and independent of the others.